Error handling for background calls and permission checks is spread across many small classes (ErrorConsumer, FailureHandler, ErrorAction, PermissionErrorListener, and others), each taking only an integer code. We want one shared error handler used everywhere, so failures are handled consistently and the duplicated classes can be dropped.

In PayInputPresenter the pay submission builds a PayResultConsumer(21, this, data) for success and a v4.ErrorConsumer(12) for failure, then wraps both in lr.b_2 and subscribes it to the single. Other presenters do the same thing with a different class each time: FailureHandler in CardPresenter, ErrorAction in PinLoginPresenter, PermissionErrorHandler and PermissionErrorListener for Dexter callbacks, ResultErrorHandler in the gift card adapter. Each takes a single int that probably selects the branch to run. Since app.transfer.confirm.ErrorHandler already takes the same int constructor and is used as both a subscriber error callback and a Dexter error listener, consolidating on it is the least disruptive route. A new base class would mean touching every call site twice.

Here that comes down to swapping the import and the constructed type. Code 12 stays the same. It needs checking that ErrorHandler's dispatch on 12 does what ErrorConsumer's did, and that it fits whatever error-callback type lr.b_2 expects. A test should pin down that a failed pay submission still reaches the same branch for code 12.